Storage checks in AppUtils compare the external storage state against a hand-typed "mounted" string. That duplicates a value the platform already defines and invites typos. The checks should use the platform's own value for the mounted state, with no change in behaviour.

Two places compare Environment.getExternalStorageState() results to the literal "mounted". One is the mounted flag that feeds the external-storage permission decision. The other is the hasSdCard expression in getStorageDirPath. The Android framework already exposes this state as Environment.MEDIA_MOUNTED, and the string literal hides that link. A misspelling there would fail silently and treat storage as unmounted. I use the framework constant in both spots instead of adding a local constant, because a local one would just restate the platform value.

The constant's value is "mounted", so every comparison gives exactly the same result. Both keep the constant on the left of equals, so a null state, as when the earlier lookup fails and the code falls back to "unmounted", still yields false without an exception. I keep the negation and the isExternalStorageRemovable() part of hasSdCard exactly as they are. The name hasSdCard reads oddly against its condition, and that deserves its own look rather than being folded in here. The rest of the class probably still needs a check for other raw state strings. A test should pin down that a mounted state and a null or unmounted state give the same results as before.